The text-to-speech save listeners and several related screens are hard to read. They use magic numbers like a bare 0 for toast duration and for the shared-preferences mode, and they add a redundant cast to Context. They also use meaningless parameter names like `i` for the TTS init status, and keep leftover unused locals. This is a readability cleanup with no change in behaviour, so future maintainers can follow the save and feedback flows without decoding literals.

Right now `onInit(int i)` in HindiSaveListener compares `i` against `TextToSpeech.SUCCESS`. On the default path it shows its confirmation with `Toast.makeText((Context)ringtoneScreen, ..., 0)`, and a comment opens by explaining that 0 means `Toast.LENGTH_SHORT`. I rename the parameter to `status`, which is what the callback actually delivers. I pass `Toast.LENGTH_SHORT` directly, so that comment can shrink to the part that still matters: the toast fires once synthesis is queued, not when the file is finished. The cast is probably unnecessary because `ringtoneScreen` is an activity and so already a Context. Dropping the cast lets the `android.content.Context` import go. The success and failure branches, the one-second `postDelayed` on `TaskRunner(this, 8)`, and the dialog cancellation all stay exactly as they are.

The same pattern repeats in EnglishSaveListener, SpeakOnInitListener and SynthesizeListener. In SynthesizeListener I also rename `runnable` to `screen` because it holds an ownringtonehindi, not a Runnable. It also appears in FeedbackClickListener and RingtoneSetupTask, where `getSharedPreferences("setting", 0)` becomes `Context.MODE_PRIVATE` and the unused `finalPage.defaultValue` locals can be deleted. Any tests should only confirm that the visible behaviour is unchanged: the toast text and duration, and the dialog being cancelled on failed init.